Preferences are split between two files: the birthday SMS and call times, the missed-call toggle and the group and contact reload flags sit in a second file, apart from the app's main preferences. Everything should use the main file, so every reader and writer agrees on one store.

In this task, when mode is 0 and type is 1, it reads BIRTHDAY_SMS_TIME from Home.prefsFileName2. When mode is 1 and type is 1, it reads BIRTHDAY_CALL_TIME from the same file. RepeatTask, BirthdaySettingsFragment, PhoneStateReceiver and the group and recents fragments also use that second file for their times, toggles and "1"/"0" reload flags. Two stores make it easy for one component to write where another never looks. I am pointing every caller at Home.prefsFileName instead of keeping a second name alive. The whole point is a single store, and a partial move would split writer from reader again.

Every use has to switch at once. That includes ContactsLoadTask and EditGroup, which set the flags the fragments read, and the SendingTest missed-call case. I should search for any leftover prefsFileName2 uses. One edge case: existing installs keep their values in the old file. After the switch, the birthday times read as null, and this task skips the time handling until the times are set again. Whether to migrate those values still needs a look. A test should write BIRTHDAY_SMS_TIME and SHOW_MISSED_CALL into Home.prefsFileName and check that the readers pick them up.